The new Facebook integration screen, with its presenter and view contract, has to close itself and report how a connect action ended. Callers want to use several familiar names for closing an activity and for showing a result dialog with a "success" or "failure" status.

Right now `ViewUtils` closes screens through `closeScreen(activity)` and shows outcome dialogs through `showAlert(message, status, activity, title)`. There is also a `closeTransition` that goes through `DialogHelper`. The integration screen code probably expects other names: `closeActivity`, `finishActivity`, `showDialog`, `showResultDialog`, `showStatusMessage`. I am adding these as thin delegates and not writing new behaviour, so every screen still closes and alerts the same way. In the same spirit I am giving `UserSession` a `get(context)` that calls `getInstance`, and an `isHealthEnabled()` that calls `isHealthUser()`.

Each dialog alias returns the `Dialog` from `showAlert` unchanged and passes its arguments in the same order, so a caller can still dismiss it. I will document only `showDialog`, to say that status is "success" or "failure". A test should check that each alias gives the same result as the method it wraps: the same close and the same dialog for a given status. I still need to check which aliases the integration screen actually calls.